The collection, word, song, article and game-course list screens still build their adapters around the app-local list item type from the base package. They should use the shared multi-item model from the framework, so every list view model agrees with the common list base and adapters.

MovieCollectVM currently overrides createAdapter to return a BaseMultiItemQuickAdapter typed on ListItem from cn.gallelia.android.base. The shared list machinery is moving to the framework's BwBaseMultple, and the other list view models (music, course and word collections, the article, word and song lists, the reviewed game course) move with it. So this override has to return BaseMultiItemQuickAdapter<BwBaseMultple, BwBaseViewHolder>. Otherwise it probably no longer matches the signature declared up the BaseCollectVM chain, and MovieCollectAdapter would not fit.

The fix here is just the import and the generic argument. The body stays the same: it still creates MovieCollectAdapter, stores it in adapter2 and registers this as the item click listener. I still need to check that MovieCollectAdapter itself now extends the adapter with BwBaseMultple. I also need to check that the collect models it shows implement that interface.

Compiling is the main test. Beyond that, the movie collection should still render its rows and open items on click.